Signing in with account and password saves that password in the local list of saved accounts as readable text, both in the account entry and inside its nested user info. It should be saved encrypted, the way UserPrefs keeps its own. Accounts saved before this must still fill in and log in with one tap.

When the user picks a saved account, LoginPresenter hands loginUserInfoBean.getPassword() straight to onLoginSuccess. For login type 11 it also checks that value with TextUtils.isEmpty and passes it to login(). LoginUserManager will now store CipherUtil.encrypt(password) when it creates or updates an entry, so the presenter has to decrypt before using the value anywhere. UserInfo's own password field is also written into the same JSON, so I am marking it so fastjson does not serialize it.

Entries saved before this hold plain text. I am relying on CipherUtil.decrypt returning null for text it cannot decrypt, and in that case I use the stored value as is. That still needs a check in CipherUtil. I prefer this to rewriting the whole list at startup: old entries keep working, and they probably get rewritten encrypted the next time that account logs in with a non-empty password. An empty stored password still ends in onLoginComplete. The login test should check that the raw saved list no longer contains "secret11", that decrypting the saved password gives "secret11", and that the one-tap login from the saved-accounts popup still works.